The nickname dialog for the mysterious-identity feature needs a working loading indicator while a new nickname is saved. Today it builds its `LoadingDialog` from the fragment's context. It should be tied to the host activity, consistent with the other screens that show this loading dialog.

`UserUpdateMysteriousNickDialogFragment` creates `dialogManager` lazily as `LoadingDialog(requireContext())`. The `LoadingDialog` in `com.pay` probably expects an `Activity`, not a plain `Context`, so a fragment context is the wrong owner. A dialog window generally needs an activity token, and a context-wrapped fragment may not give it one. The fix is to import `com.pay.LoadingDialog` explicitly and pass `requireActivity()`. I will do the same in the VIP privilege, VIP queen privilege and moment gift fragments so every caller builds the dialog the same way. I am not casting the context, because that would throw a ClassCastException if the wrapper ever changes.

Because creation stays in `by lazy`, `requireActivity()` runs only on first use. By then the dialog fragment is attached, so it should not throw. The edge case is touching `dialogManager` after detach, which would throw, just as `requireContext()` does now. A test should open the nickname dialog, trigger a save, and check that the loading dialog shows and closes against the host activity.